The coroutine body classes in app.ui, ClearCacheContinuation among them, still declare their continuation and scope with the opaque types z3.d_2 and S3.x_2. A reader cannot tell what these parameters are. The classes should be typed against the standard Kotlin coroutine Continuation and kotlinx CoroutineScope so their signatures read plainly and match the rest of the code, with no change in behaviour.

ClearCacheContinuation extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 continuation. The method b casts its second argument to z3.d_2, calls j to build a fresh instance that keeps target and records scope, and then runs l with Unit.INSTANCE. In l, the stored scope is cast to S3.x_2 before target is used. These types say nothing to a reader. By how they are used, z3.d_2 is probably kotlin.coroutines.Continuation and S3.x_2 is probably kotlinx.coroutines.CoroutineScope. I will swap in those names and add the two imports. This is a type-level change only. The bodies of b, j and l keep their structure, and the error path through e0.x_2.j stays as it is.

I do this across all the sibling classes together: PlaylistLoader, SetPinFetch, DeletePlaylistCoroutine, EpgTableFetch, LoadAccountCoroutine, LoadLiveStreams and the others. If only some of them changed, the rest would still declare z3.d_2 and S3.x_2, since each class is checked on its own against B3.j_2's super(2, continuation) and the override of j. I still need to confirm that B3.j_2's own constructor and j signature accept Continuation, and that every caller constructing these classes passes a compatible object. If either check fails, the overrides will not compile or the casts will fail at runtime. The first test is that the project compiles. Beyond that, a test should launch ClearCacheContinuation and confirm that target is still cleared and that errors from target.a() still reach the handler.